Copying a SettingsUiState with the Kotlin-style copy helper throws a null-parameter failure for landingTabOptions. This happens when the source state holds a null landingTabOptions and the caller does not pass a new value. A copy that only keeps this field from an accepted state should succeed. The field should still be rejected as null when the caller supplies it explicitly.

The copy helper builds each new field from either the passed argument or the existing state, choosing by the mask bits. It then runs Intrinsics.checkNotNullParameter on clockHiddenChannelNumbers, landingTabOptions and movieCatalogs after that choice. So the checks apply to kept values as well as passed ones. The comment above them says so outright: a null landingTabOptions fails even when it is only kept from a state the constructor accepted. The constructor evidently lets a null landingTabOptions through, so copying such a state fails although nothing new was supplied.

I'll run the landingTabOptions check only when mask bit 0x2000 is clear, meaning the caller passed the value. I'll also reword the comment to match. I am not relaxing the check entirely, because a caller that passes null explicitly should still fail. I'm leaving the other two checks unchanged. I assume 0x2000 is the landingTabOptions bit; that needs confirming against how newLandingTabOptions is chosen. A test should show that copying a null-holding state with that bit set succeeds and keeps null, and that passing null explicitly still throws.